Every Volley request across the activities hardcodes its own 20-second timeout, written sometimes as 20000 and sometimes as 20 * 1000. Changing the timeout means hunting down each copy. We want one shared app-wide value that every request uses, so the timeout can be tuned in a single place.

In ForgotPasswordActivity the request gets a DefaultRetryPolicy with a literal 20000 ms timeout, zero retries and the default backoff multiplier. The same timeout appears in many other activities: EditEventActivity, UserUpdateInformationActivity, SelectEmployerActivity, UserAditionalInformationActivity, AvailedCouponsActivity and probably more. Nothing ties these copies together, so they can drift apart. I'll put a single shared timeout value on the Constant class in the constant package, import it here and use it in place of the literal. I'm choosing a shared value over a helper that builds the whole retry policy because the change stays small and each call site keeps its explicit zero-retry setting.

The zero retries matter. Some comments note that they stop a timed-out POST from being sent twice, so I leave the retry count and backoff alone and touch only the timeout. The shared value should stay at 20000 ms so behavior does not change. I'll also update or check the comments that say "20-second" or "20 s", and confirm every remaining literal across the project gets replaced. A check should confirm that the timeout on each request's policy equals the shared value and that the retry count is still zero.